When an app hands the audio service a fresh copy of the playlist that is already playing, the copy's own current position is what the service then uses. The track that is actually playing can fall out of sync with the playlist's current index, so next/previous and UI highlighting go wrong. A new copy of the playing playlist should keep the playing track current. Separately, a failing asset data source should not leak the file descriptor.

Right now setPlaylist simply stores the given playlist and copies the service's playback state into it. It does not touch the current index, so a freshly built copy carries whatever index it was created with, often not the track the service is playing. I want to detect that the incoming object is a different instance from the stored one, and then check whether the item at the service's currentTrack in the new list matches currentItem via AudioItem.areSame. Only then do I set the new playlist's current index to currentTrack. Comparing by identity means passing the same instance again changes nothing. A null playlist or a null currentItem skips the adjustment. If the lists differ at that index, I leave the caller's index alone rather than guessing. I still need to check that playlist.get tolerates an out-of-range index, since a shorter copy is possible. A test should hand over an equal copy with a different index and expect currentTrack to be kept. It should also hand over a differing list and expect the caller's index untouched.

In the asset branch, fd.close() runs only if setDataSource succeeds. Wrapping the call in try/finally closes the descriptor on failure too. The stale comment in onStartCommand goes as well.